The confirm button in the dialog that SwitchClickListener builds is wired to DialogDismissListener from app.compound. The other click handlers close their confirm dialogs with a different listener. All of them should close the dialog through the one shared dismiss listener, so this behaviour lives in one place and not in several near-identical classes.

Right now SwitchClickListener imports app.compound.DialogDismissListener and sets a new DialogDismissListener(dialog, 1) as the click handler on R.id.btn_confirm before it calls dialog.show(). The file already imports app.mine.setting.DismissDialogListener, so that shared class is available here. ClickListener is moving off app.ui.DismissClickListener onto the same app.mine.setting.DismissDialogListener with the same (dialog, 1) arguments. Swapping the class name here while keeping the same arguments lines this file up with the others. I am assuming DismissDialogListener treats the integer 1 the same way DialogDismissListener did, and I still need to confirm that.

Once the switch is made, the app.compound import is no longer used in this file and goes away. Other files may still use DialogDismissListener, so I should search the project for other users before anyone deletes the class. The null check on confirmView stays as it is. A test should open this dialog, tap btn_confirm, and check that the dialog is dismissed.